In the material request screen, picking a material, running a search and then picking more makes earlier choices get added to the selection again. The text returned to the confirm screen then repeats items, and the submitted spares may contain duplicates too. Each chosen material should appear exactly once, however many times the list is searched or reloaded. The whole material request flow also needs a Robolectric test built on the shared test base. That flow covers opening it from the menu, picking with search, submitting, and seeing the entry in the history.

In ZiLiaoActivity, each time a list is prepared for display, every bean whose isSelector() is true gets appended to selectorList. A search reloads the list, and so does clearing the search, so a bean picked earlier is appended once per reload. I plan to add a bean only when selectorList does not already contain it. Clearing selectorList before each rebuild looks simpler, but it fails here. A search result is only a subset, so clearing would drop picks that are not in the current result. The contains check depends on equals for the bean class. If the same bean instances are reused across searches, identity is enough. If they are not, I still need to check that.

The new ZiLiaoTest extends JobTestBase. While working on the base class I'll regroup its imports. The android imports that are scattered now go into one sorted block. ShadowAlertDialog moves next to ShadowToast, and the java and javax imports get their own groups. This changes no behaviour. I'll also reword the pickPhoto javadoc so it only states what callers depend on: permissions are granted, "album" is chosen, and an image is picked. It will no longer describe where the image comes from. The File and ImageIO imports stay, so the helper body probably still uses them, and I'll confirm that when I read it.

The test has to pin down several things. Submitting with no material shows "请选择需要的材料后提交". Confirming in the picker with nothing picked shows "请选择材料后重试！". Searching "灯管" leaves exactly one row. After picking LED灯管, clearing and picking 水龙头, the returned text must be exactly "LED灯管 T8 18W,水龙头 DN15", which is where any duplication would show up. The stored record must read "2,3" with the reason and state 0, and the history must list it.